Settings pages that Android recreates on its own, for example after a rotation or after the process is restored, come back without a fragment manager. Anything on them that opens another page then fails. Recreated pages should navigate just like pages the app created. The recreated alternative-email page should also not save settings when the user leaves it.

Today the settings pages get `fragmentManager` only through the constructor that takes a `FragmentManager`. The no-argument constructor exists for the system, and on `SettingsAlternativeEmailFragment` it is empty. So after recreation the field is null, and any handler that uses it to switch pages probably throws. I can't set the field in the no-argument constructor, because the fragment is not attached yet and `getFragmentManager()` has nothing to return there. By `onCreateView` the fragment is attached, and `getFragmentManager()` gives the manager that holds it. That manager is the right one to navigate with.

I fill the field there only when it is null, so a manager passed in explicitly is kept. Removing the field is not an option, since the handlers depend on it. I apply the same guard to the email, blocklist, account and about pages, and I reword the about page's comment, which says only the other constructor sets the manager.

For the alternative-email page I also call `setSaveSettingsOnExit(false)` in the no-argument constructor. I still need to confirm this matches what the other constructor does.

A test should recreate each page through the no-argument constructor, attach it, and trigger navigation without a crash. It should also check that the recreated alternative-email page does not save on exit.